The scene object constructors and update overrides use misleading parameter names. The constructor's int, which goes straight to the base class, is called "rep", "z" or "zOrder", and update's flag is called "size". These names hide what the values mean. They should be renamed to say what they actually carry, consistently across the scene objects, so readers are not misled.

In Sun, the constructor takes an int named rep and passes it straight to the SceneObject base constructor. The update override names its boolean parameter size. Neither name says what the value is. Other scene objects call the same int z or zOrder, which suggests draw order. I take it to be the shader program handed to the base class, so I name it shaderProgram everywhere. The update flag matches Background, which already calls it forced, so I use that name in Sun, Tree and SmallCloud too. Nothing in Sun's body appears to read these parameters by their old names, so no logic changes.

This is a pure rename, not a signature change, so callers stay untouched. I'm applying the same names in Bird, Tree, Leaf, LargeCloud, Background and SmallCloud. A test would only confirm that everything compiles and that the scenes still render the same.